In the mentor filter click handling, `mentorGrid` visibility is set with the bare literals 8 and 0, so a reader has to recall which visibility state each number means. The handler should state its intent by name, consistent with the wider cleanup of magic Android constants, without changing behaviour.

Inside `ActionClickListener`'s click handling there are two branches. One sets the adapter's `filterType` to 2, clears `filters`, notifies the adapter and hides `fragment.mentorGrid` with `setVisibility(8)`. The other sets `filterType` to 3, installs `filters`, notifies and shows the grid with `setVisibility(0)`. The literals are correct: 8 is `View.GONE` and 0 is `View.VISIBLE`. Their meaning still isn't obvious, and `View.INVISIBLE` (4) is easy to confuse with GONE here. The same kind of cleanup is going into related code: SDK checks use `Build.VERSION_CODES`, and layout params use `MATCH_PARENT`/`WRAP_CONTENT`.

I'll swap in `View.GONE` and `View.VISIBLE`. `View` is already the type used for the `View.OnClickListener` the class implements, so nothing new needs importing. These constants are compile-time ints with the same values, so the compiled behaviour is identical. I'm leaving the `filterType` numbers 2 and 3 alone, because their meaning is defined elsewhere and still needs a look before naming them. No new test is needed; existing UI checks that the grid is hidden or shown should simply keep passing.